Calls to the project's string helpers in ShakeActivity are full of explicit (CharSequence) casts on values that are already Strings: activityId, verifyCode, phone and the topic item getters, for example. The same casts clutter other activities, listeners and adapters. They add noise, make the conditions harder to read, and suggest a type conversion that does nothing. The casts should go, and every emptiness check should behave exactly as it does now, including the early finish when there is no activity id and the guard that runs before contains is called on a message.

In ShakeActivity every emptiness check goes through StringUtils.isEmpty, and every argument is wrapped in a (CharSequence) cast. In one place the cast even sits inside a redundant extra pair of parentheses. The arguments are activityId, topicItem.getMicroBlog(), topicItem.getPicUrl(), res.getMsg(), shakePictureUrl, activity.verifyCode, getAwardMicroBlog(), phone and verifyCode. Some of these are clearly Strings: activityId comes from getStringExtra or getQueryParameter, and phone and verifyCode come from getText().toString(). The getters are probably Strings too, since contains and replace are called on their results. Casting a String to CharSequence is a widening reference conversion. It changes nothing at runtime and only hurts readability.

I need to make sure dropping the cast cannot change which overload is picked. If StringUtils had both a String and a CharSequence overload of isEmpty, the cast would have been choosing the CharSequence one, and removing it would switch calls to the String version. I still need to open StringUtils and confirm there is a single isEmpty, or at least that any String overload behaves the same. If there were a String-specific version that also counted whitespace or the literal "null" as empty, I would have to keep the cast or unify the helpers first. Assuming one CharSequence-accepting method, every call resolves the same way once the casts are gone.

The rewrite has to keep behaviour exact in a few spots. In onCreate the intent extra still wins, and the data URI's activityId query parameter is read only when the extra is empty. After that, a second check finishes the activity and returns before any view setup. In the award result handler, the emptiness check on res.getMsg() must stay on the left of the || so that contains is never reached on a null message. In shareWinning the null check on topicItem comes before the isEmpty call, and contains("%prize") comes after it. shareWeibo has a bare StringUtils.isEmpty(topicItem.getPicUrl()) statement whose result is thrown away. I keep it as a plain call without the cast rather than quietly changing what that method does, because removing or acting on it is a separate decision.

I'm deliberately not switching to TextUtils.isEmpty or to inline null-and-length checks. That would bring in a second helper convention and raise the overload question again for no gain. Keeping StringUtils and only removing the casts keeps the change mechanical and easy to review.

The same casts appear elsewhere, and I'll clean them up the same way so the codebase stays consistent. ClockView has one on mPattern. VideoActivity has them on videoUrl. GroupBuyScheduleListener has one on getShowDate(). MovieDetailActivity has them on several isEmpty and isNotEmpty calls, including a !isNotEmpty check on movieId whose awkward double negation I leave as it is. CinemaListAdapter passes (CharSequence) casts to TextView.setText. There the String argument still binds to setText(CharSequence) after the cast is removed, so it is the same call.

Behaviour should not change at all, so a test only needs to pin down that equivalence. The cases are: null, empty and non-empty activityId, with and without a query parameter, where the activity finishes only when both sources are empty. A null or empty message takes the "没有摇中" branch, and so does a message without "新浪微博". Empty phone or empty code shows the toast. An empty shakePictureUrl skips the image load. An award microblog containing "%prize" is substituted with the prize name.